After a pull-to-refresh on the search-by-tag drawer, the tag list reloads and the selection is cleared, but the OK button stays enabled. It should turn disabled so that its state matches the empty selection, the same as when no tag has been picked.

In SearchByTagInteractorImpl, the load path clears both getTagBeans() and getSelectedBeans() before it reads the relations for the stored baby id. It never tells the listener that the selection is now empty, so the view keeps whatever enabled state tv_ok had before. The existing test even records this as intended: the button stays enabled after a refresh. Clicking it then only shows the search_by_tag_null_warn toast and starts no activity. The right fix is to call pOnSearchByTagListener.onNoSelectTag() right after the selected beans are cleared. That uses the callback that probably already drives the disabled state elsewhere, and it avoids having the view guess from adapter contents after the refresh. I still need to check that onNoSelectTag disables tv_ok and does nothing else that is unwanted.

In the test, I flip the assertion after pullToRefresh to assertFalse and update the comment to match. I keep the click on the disabled button to show that the warning toast still appears and that no activity is started.